Several identifiers in the code carry misspellings: the quest fragment's field holding measurement IDs, the quest activity's extra-key constant, and a local variable in the permission-text helper. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the quest fragment, the private list of measurement IDs is named mMeasurmentIds. It is filled from the ARG_QUEST_MEASUREMENTS argument only when that key is present. Later it is checked for null or emptiness to decide whether mLLShow becomes visible. The fix is a pure rename to mMeasurementIds at the declaration, the assignment and the visibility check. The field is private, so nothing outside the class refers to it.

The same cleanup covers other typos in the project. ARG_QUEST_IS becomes ARG_QUEST_ID, and its string value "questId" stays exactly the same, so existing intent extras still resolve. Every caller that puts the extra probably uses the constant and needs updating, so I'll search for those call sites. The local pesmissionText in Utility becomes permissionText. I'm leaving the string resource names containing "pesmission" alone for now, because renaming them would touch resource files too. No new behaviour needs a test. A successful compile plus the existing checks, that the list is read only when the key exists and that show appears only for a non-empty list, pin it down.